The teacher withdrawal screen still relies on an older set of helper calls for the merchant order number, the withdrawal request and the ID-update prompt. The other screens are moving to a common set. The teacher screen should use the same shared calls so the withdrawal flow stays consistent and keeps building and working as that common set becomes the standard.

Today, when the amount is valid, `WithdrawalsTeacherActivity` does the following:
- It fills `bankBean` with the amount.
- It builds a fresh merchant order number on every tap with `AppUtil.createOrderNo(AppUtil.getOrderSeed(...))`.
- It sets `BankInOut` to "11".
- It sends the request through `GdnxHttpApi.withdraw`.

`showRealNameDialog` uses `PopupHelper.showConfirmDialog`. The bill detail and school uniform screens are switching to other helpers. The order number on the non-teacher withdrawal screen comes from `AppUtil.buildXwgAppKey(AppUtil.getCcid(...))`, and confirmations go through `showLeftRightDialogOk`. The older helpers are probably being retired, so this screen has to follow.

I'll swap in the ccid-based builder, call `queryBankTbillZ` with the same uuid, bean and `WithdrawalHandler`, and show the dialog with `showLeftRightDialogOk`. The prompt text, the "确定" button and the `WithdrawalDialogListener` stay as they are.

One thing needs care. The non-teacher screen routes to `cancelBank`, not `queryBankTbillZ`. I still need to check that `queryBankTbillZ` really is the withdrawal endpoint for the teacher path before trusting the name.

A test should check three things:
- Each tap produces a new order number through the new builder.
- `BankInOut` stays "11".
- The request reaches the new API call with the same arguments and handler, and the dialog still shows the same message.